The home screen flags August locks (device type 3) as issues based on a cached per-location "lock support" value, not on whether the location's August login is actually valid. A lock should count as an issue only when its location lacks a valid August login, so the issue and battery counts users see are correct.

Today, the lock loop in HomeFragment computes `isLockSupported` from `CommonCache.lockSupportByLocation`. That is a `java.util.Map<Long, Boolean>` documented as whether a location supports locks on its doorbell or panel, and it is looked up with `SessionManager.getCurrentLocationId()`. That is the wrong signal. The bucket for type 3 locks is meant to catch August locks whose partner login is invalid. I will read the per-location `LongSparseArray` `notificationEnabled` in `CommonCache` instead. It probably holds the August login validity, but I still need to confirm where it is populated. I will keep the same null guard and the `== Boolean.TRUE` check. A missing array or a missing entry still means "not valid", so every type 3 lock then counts as an issue. The bucket order stays the same: the August issue first, then offline, then battery state 0 as low battery. Type 1 locks are unaffected by the login flag.

Along with this, I will drop the misleading `lockSupportByLocation` field and the unused-looking `partner1TokenValidity` from `CommonCache`. I will also document that `skybellEnabled` holds the Total Connect Comfort (partner 1) login validity. Any remaining references to the removed fields need a look so the build still compiles. A test should cover three cases for a type 3 lock: a location whose login is valid gives no issue, an absent or false entry gives an issue, and a null array gives an issue. It should also check that type 1 locks still go only by offline and battery state.